The UI kit's text calls pick their style through a type called `Typography`, with values such as `BodySmall`, `Body` and `Title`. That name reads like a whole typography theme or font configuration, not like a choice of one named text style. This misleads anyone reading or writing calls to `Text.text`. I want the type renamed to something that plainly says it selects a kind of text style. Every place that uses it should move to the new name. What renders on screen must not change.

Right now this lambda passes `Typography.BodySmall` as the style for the progress text. It passes `Typography.Title` for the title, with `FontWeights.SEMI_BOLD`. It passes `Typography.Body` for the update message and for the plain `textState.text` label. In every case the value is one of a fixed set of style names that `Text.text` takes as its third argument. The problem is only the type's name. It suggests a typography system, when callers are just saying which named style to use.

I am treating this as a plain rename of the type to `TextStyleKind`, keeping the same constants: `Body`, `BodySmall`, `Title`. Java has no type aliases, so I can't keep the old name around for free. A second, deprecated type that forwards to the new one would mean two parallel enums and conversions at the `Text.text` boundary. That costs more than updating the call sites. The surrounding arguments stay exactly as they are, including the changed-flag masks such as `196992` and `384` and the trailing defaults masks. Only the type of the value changes, not how it is passed. So the recomposition and skipping behaviour in these lambdas should stay the same.

Other files still need the same treatment. That includes the enum's declaration, the parameter type in `Text.text`, and probably other screens that pick a style. I'll need to search the whole project for remaining references, including any `when`/`switch` over the constants. The main check is that everything compiles. Beyond that, a test or screenshot check should confirm that each call site still resolves to the same style as before. Body text should stay body, the title should stay title with semi-bold weight, and the progress percent should stay body-small.